Throughout the Android code, view lookups still carry explicit casts such as (ImageView), (TextView), (RelativeLayout) and (CropImageView) in front of findViewById. The photo-taking activity has a cluster of these when it sets up the camera preview, crop view, layouts and control icons. The casts are redundant given the generic findViewById signature, produce IDE "redundant cast" warnings, and clutter the setup code. The goal is to remove these redundant casts in this activity, as part of the project-wide cleanup, while leaving behaviour completely unchanged.

Right now onCreate in TakePhoteActivity binds its views one at a time with findViewById and casts each result by hand: mCropImageView to CropImageView, mCameraPreview to CameraPreview, a local FocusView paintView, mTakePhotoLayout to RelativeLayout, mCropperLayout to LinearLayout, openflash to TextView, and rotateLeftIv, closeImageview, okImageview and takePhotoImageview to ImageView. Most of them then go straight into use, with listeners attached, the focus view handed to the preview, and guidelines set on the crop view. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is just noise and shows up as a redundant-cast warning.

My plan is simply to delete the cast on each of these lookups and keep the assignment otherwise as it is. I'm leaving the (SensorManager) cast on getSystemService(Context.SENSOR_SERVICE) alone: that overload returns Object, so the cast is needed there. I'm also not switching to view binding or a binding library. That would be a much larger change, and this pass is meant to match the mechanical cleanup going on in the other activities, fragments, adapters and custom views, where only the redundant findViewById casts are removed.

The one edge case I care about is inference. Every cast here targets a field or local whose declared type already matches the cast. paintView, for example, is declared as FocusView in the same statement. So inference gives exactly the same type and the runtime check happens at the same place, the implicit checkcast on assignment. If a layout id ever pointed at the wrong widget type, it would still throw a ClassCastException at the same line. I still need to check that the fields declared elsewhere in the class have the same types as the old casts. If a field were declared as a broader type, dropping the cast would quietly drop the narrower runtime check and would hide the intent. The class also needs to compile against an SDK whose findViewById is generic, which the other files going through the same cleanup probably already depend on.

No logic changes, so there's no new behaviour to test. A build with the redundant-cast inspection enabled should no longer flag this file. A quick manual run should confirm that the camera preview, focus view, flash toggle, rotate, close, OK and take-photo controls still bind and respond, so I know no id and type pairing was altered along the way.